Every popup in the dialog package (settings panel, contact, work mode, restore, device search and others) repeats the same PopupWindow setup. Each one keeps its own Activity reference, makes itself closable by an outside touch, sets a transparent background, applies the dialog animation and provides its own showDialog. Any tweak to this shared look and feel has to be copied into every class, and the copies can drift apart. The popups should share one setup while still looking and behaving as they do now.

Today SetDialog extends PopupWindow directly. It stores the Activity in its own field, and createDialog sets outside-touch dismissal, a ColorDrawable background and R.style.dialog_anim before returning. ContactDialog, WorkModeDialog, SearchDeviceDialog and RestoreDialogRoboSoul do the same, and their showDialog centres the popup on the decor view. I'll introduce a common PopupDialog base that takes the Activity, content view and size, applies that setup in its constructor, exposes the Activity as a protected field and has a default centred showDialog. Then each dialog only passes its context to super and drops its duplicate field and imports. Doing the setup in the constructor rather than a shared factory helper means no subclass can forget it.

SetDialog is the exception. It is a side panel anchored at Gravity.END | Gravity.TOP, so it must override showDialog and keep that placement, now using the inherited context. SearchDeviceDialog overrides showDialog too, calling super before starting its scan. RestoreDialogRoboSoul's constructor now needs the Activity, so its factory changes. The remaining dialogs in the package still need a look, so they can switch over the same way. A test should check that SetDialog still opens at the top-right while the others stay centred, and that every popup still closes on an outside touch and uses the dialog animation.